In QuantitySelector, setting a decimal maximum value sometimes stores a slightly smaller limit. For example, a max of 0.3 with four fraction digits becomes 0.2999. Users then can't select the exact maximum they configured. The stored maximum should match the decimal value that was passed in.

The setter clamps the double to at most Integer.MAX_VALUE. It then builds maxValue with new BigDecimal(value) and truncates to maximumFractionDigits, or to 0 when floatEnabled is false, using RoundingMode.DOWN. The BigDecimal(double) constructor keeps the exact binary expansion. Since 0.3 is stored as a number just under 0.3, truncating at 4 digits gives 0.2999. The existing comment describes the same effect for 0.1.

I'll build the BigDecimal from Double.toString(value) instead. That gives the shortest decimal that round-trips, so 0.3 stays 0.3 before setScale. I'm keeping RoundingMode.DOWN rather than switching to HALF_UP, so a maximum is never rounded above what the caller set. Large whole numbers up to Integer.MAX_VALUE print in exponent form, which the String constructor accepts. Tests should check that 0.3 and 0.1 at four digits keep their exact values, and that integer mode still truncates toward zero.